The appointment lambdas still call Kotlin-facing APIs in a Java-style way: the static ResultKt2.getOrNull helper, repository.getDealerId() getter calls, and explicit .fetch() calls. The service scheduler code should read as idiomatic Kotlin, with behaviour unchanged.

In AllServiceTypesFetchLambda, each service type and code is fetched asynchronously and awaited. The result is unwrapped through the static ResultKt2.getOrNull(result). A non-null response goes into the repository's service responses, and a null one adds an empty ServiceResponse. The dealer id is read with repository.getDealerId(). Both are the Java-facing shapes of a Kotlin extension function and a Kotlin property. I want result.getOrNull() through the app.util2 extension import, and repository.dealerId as property access. Neither should change behaviour. The null branch that adds an empty ServiceResponse stays exactly as it is, and the order of the list is untouched.

The same dealerId cleanup applies in FetchAppointmentDetailsLambda, BookOrUpdateAppointmentLambda and AppointmentAssemblyLambda. In the assembly, the loads move from .fetch() to invoke-style calls, which means those lambda classes probably need an invoke operator. A test should confirm that a failed fetch still adds an empty ServiceResponse and a successful one adds the response.